The receipt printing code for the Landi terminal leaves image streams open. It opens the header logo from assets and the signature image from external storage, decodes each into a bitmap, and never closes the stream, so every receipt leaks file handles. The card-payment acknowledgement line also prints "OFRELATIVE" as one word. Streams should be released once decoded, and the text should read "RECEIPT OF RELATIVE GOODS/SERVICES".

In LandiTransPrintUtils, getpicTou opens an asset stream and hands it to BitmapFactory.decodeStream, then goes on to compress and convert the bitmap without ever closing the stream. The signature block in doPrint does the same with a FileInputStream on testImageName.jpg. Once decodeStream returns, the stream is no longer needed, so I close it right after decoding. I do this rather than at the end of the block because the later steps can end the method early: the comment there says a null result from scaling makes doPrint return. A close placed after that point would be skipped, but a close placed right after decoding always runs. The Newland and Sunmi printers get the same treatment, and in Newland the existing late close of the signature stream moves up for this reason.

Try-with-resources would be tidier, but it would mean restructuring blocks that carry shared state. Each function already throws IOException or sits inside a catch, so a plain close is enough. If decodeStream itself throws, the stream still leaks. I accept that here. The acknowledgement typo is a missing space, and I fix it the same way on all three printers. A test should check that the printed acknowledgement text reads "RECEIPT OF RELATIVE".